In the scheduler dialog, double-clicking a task in the centre table opens the task editor through a needless local copy of the dialog reference. That copy is probably the source of a build problem on older Java compilers. The editor should open parented on the scheduler dialog itself.

In the constructor, right after creating m_CenterPanel, a local JDialog thisDialog is set from m_thisDialog. It is never declared final. Later, the mouse-click handler on the centre table passes it to SMBTaskGUI.showDialog inside the retry loop that runs until modifySelectedTask returns 0. The handler is probably an anonymous inner class. Before Java 8, such a class may only capture final locals, so this likely fails to compile there.

I'd rather drop the local and read the field m_thisDialog directly than mark the local final. An inner class reaches the outer field with no capture rules, and the copy adds nothing. A small difference is that the field is now read each time the user clicks, not once in the constructor. That only matters if m_thisDialog is reassigned, which is worth a quick check. A test should confirm the class compiles and that editing a task still opens the editor owned by the scheduler dialog.